The pinned-section list view keeps its own copy of the "last row reached" logic that the load-more list view already has, and it depends on registering itself as its own scroll listener. If a screen calls setOnScrollListener on it, that listener is silently replaced: section headers stop pinning and load-more stops firing. I want this list to take its load-more behaviour from the existing load-more list, so there is one implementation, and its header pinning should keep following the scroll no matter what scroll listener a caller installs.

Right now PinnedSectionListView extends ListView and installs a private AbsListView.OnScrollListener in its constructor. In onScroll it works out mLastItemVisible as firstVisibleItem + visibleItemCount >= totalItemCount - 1 and then calls updatePinnedView. In onScrollStateChanged it calls the OnLastItemVisibleListener once, when the state goes to SCROLL_STATE_IDLE and the last row is in reach. The comment in that listener says outright that it copies LoadListView, and the constructor comment admits that any outside setOnScrollListener replaces it.

That one listener does two jobs, so it causes two problems. The load-more logic is a second copy that can drift from LoadListView. The pinning depends on a listener slot that callers are free to overwrite. The fix splits them. For load-more, I make the class extend LoadListView and drop mLastItemVisible, mOnLastItemVisibleListener, the setter, the nested OnLastItemVisibleListener interface and the two unused imports. For pinning, I override onScrollChanged, which the widget does not give away to callers. AbsListView calls it after each scroll step, at the same point where it tells its scroll listener. From there I call updatePinnedView(getFirstVisiblePosition(), getChildCount()).

I could have kept a private scroll listener and chained to the caller's listener by overriding setOnScrollListener. But LoadListView probably installs its own listener for load-more, so chaining would mean fighting the parent over the same slot. onScrollChanged avoids that. getChildCount() stands in for visibleItemCount because the attached children are exactly the visible rows, header and footer rows included, which is what AbsListView reports too. The pinned offset and the pinned view are still computed only by updatePinnedView, so that logic stays as it is.

Some edge cases need a look. onScrollChanged is probably called with zero arguments from the list's own scroll path, so I ignore the arguments and read positions directly. Layout changes with no scroll, such as a data change, still go through the existing DataSetObserver. Callers that used setOnLastItemVisibleListener or PinnedSectionListView.OnLastItemVisibleListener now need LoadListView's equivalents. I need to check their signatures and update every call site. I also need to check whether LoadListView has the same weakness, where an outside setOnScrollListener would break load-more. If it does, that is a separate issue in the parent.

Tests should check four things. The pinned header follows the scroll and is pushed up by the next section row, both with and without a caller-installed OnScrollListener. The last-item callback fires once when scrolling stops near the end, and not while the list is still moving. The setAdapter wrapping, including the HeaderViewListAdapter case, still reaches the pinned-section adapter. Taps on the area under the pinned copy still reach the rows beneath it.